The sign-up error-display interface uses names that don't match what the methods do. The presenter hides the email error with a "hide keyboard" call, shows username errors through a "phone input" method, hides password errors with "show loading", and shows the agreement error through "show success". On top of that, a layer of default aliases gives most actions a second name. This makes validation code hard to read and easy to get wrong. Each field-error action should have one name that says which message it shows or hides, and every caller should use it. What appears on screen must not change.

Today `SignUpNavigator` declares abstract methods named after things the sign-up screen never does: `showForm`, `showLoading`, `showCodeInput`, `hideKeyboard`, `showPhoneInput`, `showEmailInput`, `showSuccess`, `showMessage`. `SignUpFormView` implements them to toggle error labels. For example, `hideKeyboard` resets the field background and sets the error label INVISIBLE, and `showEmailInput` shows `generalError`. The presenter's validation calls these raw names directly. So a username format failure goes through `showPhoneInput`, a password length failure through `showMessage`, a passing password through `showLoading`, and the missing-agreement case through the one-argument `showSuccess`. Reading that code, nobody can tell which label is affected.

The interface already carries default methods with the real meanings: `showUsernameInput`, `showPasswordInput`, `hideMessageEmail`, `clearEmailError`, `hideMessagePassword`, `hideMessageConfidence`, `clear`, `reset`. The cheap fix would be to route the presenter through those aliases. I'd rather not, because it leaves two or three names per action. It also keeps the confusing overload of `showSuccess()` as "hide user message" next to `showSuccess(String)` as "show general error". Instead I'll make the meaningful names the abstract methods and drop the aliases. The new set is `clear`, `hideMessagePassword`, `hideMessageConfidence`, `hideMessageEmail`, `hideMessageUser`, `showUsernameError`, `showPasswordError`, `showGeneralError`, with `showFieldError`, `enable` and `disable` kept. I'll collapse `reset` and `clearEmailError` into `clear` and `hideMessageEmail`, since each pointed at the same implementation. In `SignUpFormView` I'll also rename the `login*` fields to `email*` and the old `email*` fields to `username*`, keeping the same view IDs. The fields are then named after what they hold.

The key constraint is that each call still reaches the same implementation it reached before. I'll map each old call to its new name. `hideKeyboard` and `clearEmailError` become `hideMessageEmail`. `showPhoneInput` becomes `showUsernameError`. `showMessage` becomes `showPasswordError`. `showLoading` becomes `hideMessagePassword`. The one-argument `showSuccess` becomes `showGeneralError`, since its default forwarded to `showEmailInput`, which drives `generalError`. In the presenter this touches the username switch, the email else-branch, and all three password branches: state 3, state 1's checks for below 8 and above 50, and the `InputValidator.validatePassword` cases 1, 3 and 4. It also touches the state-2 agreement check.

Beyond the presenter, I have to update several callers. `UsernameFormatErrorNotifier` and `UsernameExistsNotifier` need updating, along with the Javadoc `@link` in the latter. In `NewSignUpView`, the login-layout calls, the `reset()` in the welcome path and the wrong-email error path all need updating. In each, I'll translate the old alias to whatever it resolved to, not to what its name suggested. That keeps the screen's behaviour identical.

A test should use a mock `SignUpNavigator` and, for each validation outcome, verify the exact method and string key. For example, state 1 with a 7-character value should call `showPasswordError` with "passwordMinLengthErrorSignUp". A 50-character value should call `hideMessagePassword`. State 3 should always call `hideMessagePassword`. State 2 with sign-up disabled should call `showGeneralError` with "you_should_apply_confidence". A view-level test can check that `clear` leaves all four labels INVISIBLE.